The media-scan loop in SplashActivity names its variables confusingly. `videoId` holds the ID of any file, not only videos. `size` holds a column index, while `size1` holds the actual byte size. `display_name` indexes the TITLE column, and `display_name1` is the real display name taken from the path. I want each name to say what the value is, so the ModelFile constructor call can be read and checked without tracing indices. Behaviour should stay exactly the same.

At the moment the cursor loop resolves column indices up front. It then reads id, TITLE, MIME type, path, size and date added for each row. If the file exists, it builds a ModelFile with the id, title, file name, path, MIME type, size and date added, and appends it to `AppConstants.fileArrayList`. The logic is sound. The problem is the naming. `size` and `display_name` are both column indices, yet the names suggest values. That forces the value variables into the `size1` and `display_name1` suffixes. `display_name` is especially misleading because it points at TITLE, not DISPLAY_NAME. `videoId` is a leftover that misdescribes a general file ID.

I'll give every index an `Index` suffix to match the existing `idIndex`, `dataIndex` and friends. That means `sizeIndex`, and `titleIndex` rather than a display-name label, since the column really is TITLE. That frees `size` and `displayName` for the values, and `videoId` becomes `fileId`. I considered renaming only the worst offenders, but fixing the whole set keeps the index/value split consistent across the loop. I'm leaving the duplicate `cursor.getString(dataIndex)` read alone, because this is purely a rename.

The same cleanup probably belongs in a few neighbouring spots I want to rename alongside: the ListAdapter constructor parameter, GdocsView's `x`, MyApp's `mcoContext`, and MainActivity's `x1`/`x0` tab colours. None of these change behaviour. For testing, I'd check that the scanned list has the same entries and field values as before, especially that title and display name still come from TITLE and the file name respectively.